The army detail dialog no longer compiles against the current OfficerRecord for the 11002 reply. It still reads the officer through a field called info, while the record and its other readers, such as the troop detail panel and the recruit dialog, now use general. Its comment also names a content-building method, initContent, that the popup base classes now call onCreateContentView. The dialog should read the same officer data as before under the record's current field name, and its comment should name the right method. The point is a consistent build with no change in behaviour.

The dialog pulls the cached 11002 OfficerRecord in several places. The constructor stores playerData and takes armyData from it. The left-view builder reads the officer's name and typeIndex. The refresh path re-reads the record so it follows the latest cached reply. The reset path reads it into a local called data and takes remaining from it for hpText and remainingPoints. Every one of these dereferences playerData.info or data.info. The neighbouring code now reaches the same officer object through general: TroopDetailPanel moved from officer to general, and RecruitDialog uses general.uid with setGeneralId. So the record's field is probably called general now, and info is a stale name that no longer resolves.

The simplest fix is to rename each access to general and keep everything else as it is. I could add an alias accessor on OfficerRecord so both names work, but that keeps two spellings for one field, and the other callers have already moved over. Reading general directly matches them. Each access keeps its place and order. In particular, the refresh and reset paths still call createRequest(11002) again rather than using the reference from construction, and their comments depend on that. The constructor comment about assigning fields before the content view is built stays true in substance. It only needs the method name changed to onCreateContentView, which is the name RangeSettingsPanel and RecruitDialog now use.

One thing worth watching is the OfficerInfo type in the left-view builder. It stays OfficerInfo, so general must still be that type, with name, typeIndex, remaining, and the max and spent attack, defense and speed fields. I still need to check that on OfficerRecord, along with any other readers of info elsewhere in the project. The rename does not touch the typeIndex - 1 lookup into airIds, or the attackSpent <= 0 branch in refresh.

There is little here for a unit test beyond compiling. A useful check is a cached 11002 record with known max and spent values and a known remaining. Opening the dialog and resetting it should then show the base values as max minus spent, show remaining in hpText, and set remainingPoints to the same number. It should also show the officer's name and the air icon picked by typeIndex.